Several login entry points in the login plugin have parameter names that do not match what callers actually pass. The third-party (WeChat/QQ) login and bind methods call their inputs an event name, a scene name and a tag, but they really carry the user id, login token and extra data. The account check calls its inputs user and password, though it receives an account and a session id. These names mislead anyone wiring up a new login channel. The names should describe the real data, and behaviour, call order and field mapping must stay exactly as they are.

Today `wxQqLogin` and `bindThirdPlugin` take three strings named `eventName`, `sceneName` and `tag`. They pass them straight to `buildSdkEventInfo`, which stores them on the `SdkEventInfo`: `tag` goes into `setDetail`, `sceneName` into `setSceneId`, and `eventName` into `setReason`. Then the info goes to `sdkDataManager.otherLogin`. The values come from third-party login results, so they are a uid, a token and extra data, not analytics names. Likewise `checkLogin` names its inputs `user` and `pwd`, but it receives an account and a session id and forwards them to `sdkDataManager.checkLogin`. The misleading names make it easy to pass arguments in the wrong order or to treat the token as a password.

I will rename only, with no change in behaviour. In `checkLogin` the parameters become `account` and `sessionId`. The empty check, the error log and the fallback to `showLoginDialog` stay the same, and the second value is still masked as "***" in the log. In `wxQqLogin`, `bindThirdPlugin` and `buildSdkEventInfo` the three strings become `uid`, `token` and `ext`. Their positions stay the same, so uid still lands in reason, token in sceneId and ext in detail. I could also rename the `SdkEventInfo` setters or change which field each value goes to. That would change the data the backend receives, which is a different task, so I keep the mapping as it is.

One detail makes this more than cosmetic. The class has a field called `tag`, which `checkLogin` uses as the log tag in `SGameLog.e`. A parameter also named `tag` in `wxQqLogin` and `buildSdkEventInfo` hides that field inside those methods. Renaming it to `ext` removes that trap, so any log call added there later picks up the real log tag and not the login payload.

Callers do not need changes. Java parameters are positional, and the method names and signature types stay the same. Even so, I should look at each call site of `wxQqLogin` and `bindThirdPlugin` to confirm the arguments really are in uid, token, ext order. If one passes them in a different order, the new names would describe it wrongly, and that caller needs fixing rather than the names. `buildSdkEventInfo` first sets reason to an empty string and later sets it again with uid. I leave that statement as it is, because this work is only about naming.

A test should build the event info from a fixed uid, token and ext and check that reason equals uid, sceneId equals token and detail equals ext. It should also check that `checkLogin` with an empty account or session id shows the login dialog and never reaches `sdkDataManager.checkLogin`, while non-empty values are forwarded in the same order.